After a reconnect, the image-sending screen can keep using the client manager from an earlier service connection, while other fragments pick up the new one. Every connection should give all fragments the current manager, so tests no longer need to clear statics by hand between runs.

Right now `RunningActivity.onConnected` assigns only `BaseFragment.clientManager`. `ImageSendingFragment.clientManager` is a separate static that this path never sets, so it can still point at a manager from a previous service. The tests work around this. `RecordFragmentTest` and `ImageSendingFragmentTest` each have a `freshProcess` method, run before and after every test, that nulls both statics. `RunningActivityTest.setUp` nulls `BaseFragment.clientManager` as well. These resets hide the real defect: in the app, a second connection in the same process would leave the image-sending fragment with the old manager.

So I'll fix it where it happens. `onConnected` will assign the same `clientManager` to both statics. Then I'll drop the resets from all three test classes, along with their now-unused `Before` and `BaseFragment`/`ImageSendingFragment` imports. `RecordFragmentTest` and `ImageSendingFragmentTest` keep their `tearDown`.

One edge case needs a look. A test that reaches either fragment without going through `onConnected` would now see whatever an earlier test left behind. I should check that each fragment test connects first. A good test starts a new service after an earlier one in the same JVM, and checks that the image-sending fragment uses the new manager, not the stale one.